Paged list screens schedule their delayed loads through a mix of helpers: getDelayHandler(), delayHandler, delayHelper, and several differently named view-holder methods. That makes every screen behave a little differently and hard to maintain. Every load-more, refresh and category load should go through one shared way of delaying work.

In this fragment, three places defer work through getDelayHandler().postDelayed. The load-more callback waits 100 and then calls loadNewsList(++nextPage), so it requests the page after the last one. The refresh path sets nextPage back to 1, clears the adapter and waits 200 before loading. loadCategories waits 300 before showing loading and calling doGetNewsCategory. Other list screens do the same job through delayHandler, delayHelper, delayFirst, refreshComplete or postDelayed on the view holder. I am standardising all of them on dslViewHolder.postDelay, so each call site changes only the receiver and method name.

I keep every delay value and the pre-increment order the same, so paging behaviour is unchanged. I still need to check whether postDelay's delays are cancelled when the view is detached, as the old handler's may have been, and whether any other screens still use getDelayHandler. A test should pin down that load-more requests page 2 after the first load, and that a refresh requests page 1 after the delay.